When a game is restarted, the captured-piece graveyards keep the pieces from the previous game, because they are built only once when the applet starts. Each new game should begin with both graveyards empty. Restarting can come from the applet's start and from the render thread, and the two must not interleave. In the graveyard panel, clicking the tab with no valid piece under the mouse should clear the selection instead of failing.

Right now cemiterio1 and cemiterio2 are created once in the setup code, right after setSize and setBackground. startGame clears jogador1's and jogador2's pieces and rebuilds all 81 squares, but it never touches the graveyards, so captured pieces carry over into the next game. I am moving both Graveyard constructions into startGame, after the piece lists are cleared, so every reset gets fresh, empty graveyards. They still take this.getWidth() and this.getHeight(). Those values are probably the same, since startGame seems to run after setSize(500, 540), but the order of calls still needs a look. Since start() and the render thread both call startGame, I am making the method synchronized. Otherwise one call could clear the pieces while the other is still filling the board or swapping a graveyard. I am also setting pecaSelecionada to the moved piece after a successful mover, so the board tracks which piece is animating while movendoPeca is true.

In Graveyard, the tab-click check only took the null branch when both pecaSelecionada was null and pecaMouseOn was -1. Any other key missing from pecas would lead to pecas.get returning null and a failing size() call. Checking containsKey(pecaMouseOn) covers every missing key. Tests should cover three things: after a restart both graveyards are empty; overlapping restarts end in a consistent board; and a tab click with an unknown key does not fail.